When I turn off histories and includeLinkMark in the unwanted points configuration and run a point find, the first run respects those settings. Afterwards the configuration shows both switched on. The next find then also lists points that are linked to each other, such as a ZoneTemp fed from FanSpeed, and they end up in edm.xml. A find job must never change the user's saved criteria. Repeated finds must give the same result, so linked points stay out for as long as the user keeps the option off.

The cause is in UnwantedPointsFilter.findHistoryImportsConfiguredWithAnalytics. When histories is off and analytics history imports are included, it sets histories and includeLinkMark to true on the service's configuration. That lets findHistoryImports run and keep the analytics imports. Its own comment says both flags stay set for later calls. So a find job quietly rewrites unwantedPointsConfig, and every later job runs with link marking on.

The filter still needs both flags on during that one search, so I keep that step and put the values back before returning. I record includeLinkMark before changing it and restore it afterwards. For histories I can simply set false, because the branch only runs when histories was false. I also rewrite the comment so it says the flags apply to this search only.

The test needs two find jobs in a row, because the leak only shows up on the second run. It uses the SERVICE constant, so that import is needed. The setup adds a baja:Link on ZoneTemp with its sourceOrd set to FanSpeed, which makes both points linked. It then turns off histories and includeLinkMark and runs findAllItems twice, waiting on PointFindJob1 and then PointFindJob2. At the end it shows the config and checks that both options still read false. It also reads edm.xml and checks that Valve is listed as unwanted while FanSpeed and ZoneTemp are absent. That proves the second find still leaves linked points out.